In AnswerCard, the constructor parameter that holds the card's StyleType is named `listener2`. That name hides what the value is. It gets passed to the comment screen as the "SOURCE_UGC_STYLE_TYPE" extra, so whoever reads or changes this card has to trace it back to learn its purpose. Give it a clear name that says it is the style type. Behaviour must not change.

AnswerCard takes an optional `StyleType?` in its constructor, defaulting to null, and stores it as a private val named `listener2`. Nothing about the value is a listener. Its only use is in onAction, where it goes into the bundle as "SOURCE_UGC_STYLE_TYPE" alongside the recommend subtitle when Navigator.openCommentMessage is called. The name is simply misleading. I'm renaming it to `styleType`, which matches both its type and the bundle key it fills.

The property is private, so only references in this class need updating, and the one in the comment-launch call is the only one I need to change. The rename does have one visible effect. Kotlin constructor parameter names can be used as named arguments, so a subclass or caller that passes `listener2 = ...` would stop compiling. I still need to search the subclasses for that before finishing. Positional callers are unaffected. Runtime behaviour stays the same, because the bundle key and the value passed are unchanged. A test, if one is wanted, only needs to confirm that the comment screen still receives the constructor's StyleType, including null, under "SOURCE_UGC_STYLE_TYPE".